The interests-tag add screen still decides its title bar height with the old camera-context check on PackageHelper. The helper now uses a selfie-context name, and the other screens are moving to it. This screen should follow so the project builds and behaves consistently.

Today the title bar is 50dp. On Lollipop and later it adds currentStatusBarHeight(), unless PackageHelper.isCam001Context(this) is true. The same check appears in the tag edit screen, the subscription screen and BaseActivity. There the FLAG_FULLSCREEN choice in the selfie/camera context probably explains why this screen skips the status bar padding. PackageHelper's method is probably being renamed to isSelfieContext. Any caller left on the old name would break, or would drift from the rest of the project.

I only swap the call for isSelfieContext(this). The negation, the SDK_INT >= LOLLIPOP test and both height branches stay as they are. I keep the existing if/else rather than folding it into the edit screen's inverted form. The nearby comment still names isCam001Context and could be reworded later. Other callers across the project need the same rename. A test should check that in the selfie context the bar stays exactly 50dp, and elsewhere on Lollipop or later it gains the status bar height.